The hashCode methods in AppIntro and the other model classes use opaque local names like i, hashCode, hashCode2 and hashCode3. This makes the field-by-field accumulation hard to follow and to check against equals. They should read clearly, with the hash values unchanged.

In AppIntro.hashCode, the running value is built in the standard 31-multiplier way over title, description, icon and headImage. The locals say nothing about what they hold, though. i is really the headImage contribution, and hashCode2 is the accumulated hash up to description. I'll rename each accumulator after the last field folded into it, such as hashThroughTitle, hashThroughDescription and hashThroughIcon. The trailing field's term becomes headImageHash. I'm keeping the exact structure: the same order, the same null-to-zero handling, the last field added without a multiplier, and the existing comment about 97 * 31^3. That way the hash values cannot shift. I'm not switching to Objects.hash, because that would change the results.

The same naming should apply across the sibling models, namely ReviewItem, AppSummary, CommentItem, DashboardItem, CommunityItem and HomeApp, so they stay consistent. A test should pin known values: for example, only title "a" set gives 2889727, and all-null gives 0. It should also check that equal objects hash alike.